The script command dispatcher is hard to follow because many of the names it calls do not say what the calls are for. The helper invoked before commands like scene loading, stage changes, hints and group moves reads as if it only silences audio. The object that receives state and stage requests and paints the HUD and menu layers is named as if it handled saving. Several GameWorld calls have similar mismatches. Callers should be able to tell what each command does from the names alone. Every command number, argument and paint layer must behave exactly as it does today.

Right now `runCommand` switches on a command number and forwards `args` to methods on `this.game` and on `GameWorld`. `paintLayer` calls `update()` on `this.game.saveManager` and then draws layer 1 through `drawMainPanel` and layer 2 through `drawSupport`. Cases 43, 48, 55, 67 and 77 all call `this.game.muteSequencer()` before their real work. What the dispatcher does is fine. The trouble is that its vocabulary is misleading, so anyone reading a script command has to open each target method to learn what it does.

The main cause is a handful of names that describe a side effect, or an older role, rather than the current purpose. `muteSequencer` runs at the start of scripted actions, so `beginScript` says why it is called. `saveManager` receives state requests, stage changes and per-frame HUD and menu rendering, so it is really the world-facing object and should be `world`, with `renderHud` and `renderMenu` for the two layers. Several GameWorld targets follow the same pattern:
- `triggerEvent` becomes `loadChoice`.
- `showDialog` becomes `showHint`, and the static `setDialog` becomes `showDialog`.
- `applyPlayerFlag` becomes `focusPlayer`.
- `moveSpriteTo` becomes `setSpriteTarget`, and the instance `setSpriteTarget` becomes `setGroupPos`.
- `setPlayerState` becomes `setStageSprite`.
- `setViewport` becomes `enterRoom`.
- `createBanner` becomes `playBanner`.

I am choosing a straight rename over keeping the old names as forwarding aliases. Every caller is inside the project, and two parallel names would drift apart. That matters most where a name moves to a different method, as `showDialog` and `setSpriteTarget` do. If aliases stayed, a stale call could silently reach the wrong target. A plain rename means any missed caller fails to compile, which is the check I want.

The rename has to be made at every definition and every call site in one pass, not just in this dispatcher. Other code already calls `this.game.saveManager.setStage(...)` and the old panel and dialog helpers, and those calls probably need the same renames. The reassigned names are the risky ones. Renaming the old `showDialog` before freeing the name for the former `setDialog`, and doing the same for `setSpriteTarget`, avoids collisions. Otherwise call sites could quietly bind to the wrong overload. The `(byte)` cast in case 48, the `args[0] != 0` test in case 62 and the argument order in every case stay exactly as they are.

For verification, the build is the first guard. After that, a test should drive `runCommand` with each touched command number and confirm the same downstream effect as before. That means the same scene load, state request, stage value, hint id, sprite target and group position. It should check cases 59 versus 55 and 68 versus 77 separately, since those pairs swap names. It should also confirm that `paintLayer` still updates once and then draws the HUD for layer 1, the menu for layer 2, and nothing for other layers.